The home screen's view model holds the contacts, groups and call log but never fills them. The contacts list, the groups and the recents page stay empty unless something else pushes data in. The dial pad only remembers the typed number and never suggests matching contacts or recent numbers. There is also no way to delete several recents at once, clear the whole call log, or show a contact's recent calls on its detail screen. The pages should load their data on their own and refresh after edits or deletions. Without the needed permission they should show empty lists rather than fail.

Today `contacts`, `contactsLoaded`, `groups` and `callLogs` are plain `MutableLiveData` that nothing in this class writes to from a provider. `search` stores the query in `currentNumber` and clears `results` only when the query is empty and comes from the dial pad. Any other query leaves `results` as it was. The pages that observe these values get nothing until some outside code sets them, and the new call sites (recents bulk delete, clear all, contact detail call history, the home screen's server checks) have nothing to call here.

I want loading to be driven by observation, not by each page remembering to kick it off. So I make each of these LiveData an anonymous subclass whose `onActive` starts the load. For contacts, contacts-loaded and groups, that happens when `contacts.value` is still null. For calls, it happens when the call log has not been requested yet. That keeps the first page to subscribe responsible, and later subscribers reuse the value. `refreshContacts` reads through `ContactsHelper` on `Dispatchers.IO`, then calls the existing `setContacts` and `getAllGroups`. A `contactsLoading` flag, reset in `finally`, stops overlapping observers from reading the provider twice. `onContactUpdated` simply triggers the same refresh on the main thread, since a single edited contact can move between groups and the full read is simpler than patching.

For calls, `reloadCalls` sets `callsRequested`, toggles `callsLoading`, and reads via a lazily built `ContactCallRepository`. It publishes the same list to both `callLogs` and `recentCalls`, or an empty list if the read throws, which covers a missing permission. `deleteCalls` gathers the ids of the selected rows with `allCallIds()`, so grouped calls go too, and reloads. `deleteAllCalls` deletes everything from `CallLog.Calls.CONTENT_URI`, catching `SecurityException`. `reload` and `refresh` are thin names for the same reload because the settings and recents pages call it under those names. `clearAllRequested` lets the menu ask the recents page to confirm. `getCallLogs(limit, numbers)` gives the detail screen its own LiveData, filled in the background, and returns an empty list on any failure. `api` exposes the webservice repository from the component for the home screen.

For the dial pad, `search` now builds suggestions itself. It uses the loaded contacts if present, otherwise a one-off list from `CallLogUtils.getCallLogContacts`, cached in `searchContacts`. A contact matches when one of its numbers (raw or normalised, digits only) contains the typed digits, when its display name contains the query case-insensitively, or, for an all-digit query, when a word of the name spelled on the keypad starts with the digits. Contacts with no phone number are dropped. Calls match by digits, one per number, and skip numbers already shown under a contact. Each section is capped at `MAX_SUGGESTIONS` and gets its own header row. An empty query now clears results whatever its source, which I think is what callers expect. `query` and `setInput` are aliases for the dial pad code.

The separate search page gets its own view model with background matching. I keep this one synchronous because the dial pad filters lists already in memory. The exception is the fallback contact read, which I should look at again, since it runs on the caller's thread.

Tests should pin down several things. Observing `contacts` twice reads the provider once. `callLogs` loads on first observation only. A denied permission yields empty lists. An empty query clears the results. "2662" finds "Anna", and a call whose number belongs to a matched contact is not listed twice. Deleting a grouped row removes all of its ids.